The base activity and the base fragment each carry their own copy of the toast, loading-dialog and tip-dialog handling: the same replace, dismiss and empty-text rules, written twice and already drifting in small ways, such as where the null checks sit. Any fix to how these dialogs are shown or torn down has to be made twice and can easily miss one side. I want one shared implementation that both use, with no visible change: a fragment's dialogs must stay separate from its screen's, and every current fallback text and guard must still hold.

Today BaseActivity keeps two TipDialog fields, loadingDialog and tipDialog. showLoadingDialog returns early if the activity is finishing, dismisses any loading dialog already up, and shows a new one, using R.string.base_loading when the text is empty. showTipDialog also returns early while finishing, then dismisses both the loading dialog and any earlier tip before it shows the new tip. Both dismiss methods call dismiss only if the dialog is showing, swallow a RuntimeException in case the window is already gone, and null the field. BaseFragment does the same with its own two fields. The difference is that it first fetches getActivity() and returns when that is null, and its success and fail methods check getActivity() themselves.

Nothing is broken. The problem is the duplication, and the guards already differ between the two copies. I plan to move the state and the rules into one small package-private class. It holds the two dialogs and takes the Activity to show over as a parameter. It treats a null or finishing activity as a no-op, which covers both callers. The toast logic has no state, so it becomes a static helper that ignores a null context or empty text.

I considered having fragments borrow their host activity's dialogs. That would drop the second copy of the state, but it would change behaviour: a fragment's tip would then close the screen's loading dialog. It would also probably only work when the host is a BaseActivity. A purely static utility does not work either, because each owner needs to remember its own dialogs in order to replace and dismiss them. So each base class keeps its own instance of the holder, held in a final field, and a fragment's dialogs and its screen's still come and go independently.

The empty-text fallback needs care. Success and fail fall back to base_success and base_fail. The activity's showMessageDialog passes its text through unchanged, even when empty. I will pass the default resource id to showTip and treat 0 as "no fallback", so only a non-zero id combined with an empty message swaps in the default. The fragment's remaining methods need a look to be sure they map onto the same call in the same way. The fragment used its own getString for the fallback, and the holder will use the activity's; both should read the same app resources.

The rest is mostly wiring. Both onDestroy methods keep calling dismissLoadingDialog and now dismiss the tip through the holder. The fragment passes getActivity(), which may be null. The activity passes this. The TextUtils, Toast and FragmentActivity imports that are no longer used go away. The public methods keep their names and signatures, so subclasses should be unaffected.

Tests should cover the following. showTip with an empty message shows the default text for success and fail, but not for the message type. A tip dismisses the loading dialog and the previous tip. A second loading call replaces the first. A null activity or a finishing activity shows nothing. Dismissing after the window is gone does not throw. A fragment's tip leaves its activity's loading dialog in place.